The rating feedback listener for the location screen still types its dialog as `b.a.a.l`, an unclear name. The activity now builds its dialogs as AndroidX `AlertDialog`, so the listener should accept and hold that type. Otherwise the code stays hard to read and may not compile against the dialogs the activity creates.

`FeedbackDialogListener` implements `SmileRating.d`. It keeps a `MyLocationActivity`, a `Context` and a `dialog` field typed `b.a.a.l`, and all three are set in the constructor. `MyLocationActivity` is moving to `AppCompatActivity` and builds dialogs with `AlertDialog.Builder`. Once that happens, passing its dialog to a constructor that expects `b.a.a.l` probably won't type-check. The sibling listeners (`RateDialogOkListener`, `RateDialogCancelListener`, `RatingFeedbackListener`, `FeedbackRatingListener`, the dismiss listeners) are switching to `androidx.appcompat.app.AlertDialog` at the same time, so this one should match.

I'll import `AlertDialog` and retype both the field and the constructor parameter. I'm not adding a cast or an adapter, because the rest of the codebase is dropping the unclear type entirely. Whatever the callback body does with `dialog`, such as dismissing it, still needs a look to confirm it maps onto `AlertDialog`'s methods. Every place that constructs this listener has to pass an `AlertDialog`. A compile check, plus a test that choosing a rating closes the dialog, would pin this down.